Several parameter and field names in the loading-animation code are misspelled: "ratatePara" instead of "rotatePara", "resouces" instead of "resources", and "friameRate" instead of "frameRate". They make the code harder to read and search. The spellings should be corrected everywhere, with no change in behaviour.

The CustomSurface show method takes its bitmap array as resouces and its rotation parameter as ratatePara, and its doc comment repeats both spellings. The same misspelling runs through the chain that feeds it. initFunction reads ratatePara from the second argument, loadingManager.init takes friameRate and ratatePara and stores the latter in _ratatePara, and SurfaceParam has a ratatePara field with getRatatePara and setRatatePara. Renaming only locals would leave the accessor pair misspelled, so I rename all of it together and keep the doc comment in step.

The public accessors are the one part where a rename can break callers. Every user of getRatatePara and setRatatePara, probably including the code that passes SurfaceParam values into show, still needs a look so that nothing calls the old names. Behaviour does not change, so the assignments to mFrameRate, mBitmaps, mType and mRotatePara stay the same. The requirement that rate and rotatePara be nonzero divisors also stays. A build that compiles, plus a test showing that show still runs frames for types 18 and 19, is enough to check the change.